Across the Compose item lambdas, the null checks on receiver and parameter values currently go through an opaque helper, `ed.j_2.h`, and equality tests go through `ed.j_2.c`. A reader cannot tell what these calls do without tracing them. The same checks should call the standard Kotlin runtime intrinsics by their real names, so the intent is obvious and the behaviour stays identical.

Right now each `invoke` branch in ItemRowContent casts its arguments and casts `this.target`. It then calls `ed.j_2.h(itemScope, "$this$item")` before the composer skip test `X(changed & 1, (changed & 17) != 16)`. From how it is used, `h` works as a not-null parameter check that takes the parameter name, but the name `j_2.h` gives no hint of that. The same call appears in ReorderableItemContent, ReviewLambdaFactory, MonthItemRenderer, PaddedScreenLambda, ActionItemContent, CubeItemContent and probably more files. MonthItemRenderer also uses `j_2.c` where an equality check on the composite key hash belongs.

I'll swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'd rather not keep a local wrapper or rename `j_2`, because the Kotlin runtime already supplies these, and calling them directly makes the code read like ordinary Kotlin output. I'll fully qualify the name where a file has no import. Where a file imports `j_2`, as ReviewLambdaFactory does, I'll swap that import for `Intrinsics`.

The order stays the same: the cast of `this.target` still happens before the check, so a mismatched target still fails even on skipped passes. I still need to check that `j_2.h` really matches `checkNotNullParameter`, including the exception type it throws for a null value, and that `j_2.c` treats nulls the same way `areEqual` does. A test should pass a null itemScope and confirm it throws. It should also confirm that a non-null scope with `changed` = 16 still takes the `a0` skip path.